The game screen class no longer builds. Much of what it uses has been moved, renamed or reshaped in other parts of the project: asset loading, the rectangle type, the one-player menu, the online turn types, analytics, menu button texts, the provider interface, and parts of the Play Games API. The screen needs to compile against the current APIs and behave exactly as before. The background still loads, the volume button shows the right text, save opens in save mode and load in load mode, online play still starts, and incoming turns are still matched to the right match.

The screen still refers to types and members that no longer exist in the places it expects. It loads its background through `Assets.load`, builds the volume text from `MenuLabel`, and writes it to `menuPanel.volumeLabel`. It holds the one-player panel as an `OnePlayerMenu`, takes `MatchTurnSink` and `TurnData` from the `multiplayer` package, and reads the turn's match id from `data.id`. For the saved-games dialog it calls `playGames.showSavedGames(..., save)`, and for online play it calls `playGames.playOnline()`. Other files have reorganised these pieces. Among them, the Android launcher now imports `AnalyticsTracker` from `com.rensalix.analytics`, `Provider` from `com.rensalix.common.provider`, and `MatchTurnSink` from `com.rensalix.online`, and the new touch listener uses `com.rensalix.w.Rect`. The screen has to follow those moves.

I'll handle most of this as a mechanical update and keep logic changes out of it. I'll point the imports at the new homes: `AssetLoader`, `com.rensalix.w.Rect`, `BoardGameMenu`, the `online` package, `analytics.AnalyticsTracker`, `icons.glyphs.ButtonText` and `common.provider.Provider`. Then I'll update the call sites. I could add forwarding shims under the old names instead, but that would leave two names for each thing. The other files already use the new names directly, so adapting the screen is the consistent choice.

Three spots need more than a rename. The first is the saved-games call. The old `showSavedGames` took a `save` flag. The new `saveOrLoadGame` probably takes a flag with the opposite sense, most likely "load". So I pass `!save`. If I pass `save` straight through, the Save entry would open the load dialog and the reverse, without any compile error. Before committing I still need to check the meaning of that parameter in the `PlayGamesApi` implementations. The second is online play: `playOnline()` becomes `showPlayOnline()`, and the analytics event logged just before it stays as it is. The third is turn handling. `onTurnReceived` now reads `data.matchId` in both places: where it compares the incoming id with the current match, and where it passes the id to `flow.moveHandler.handleMoves`. Missing either one would break the id check or hand the wrong value to the move handler.

The volume text now comes from `ButtonText.VOLUME_ON` or `VOLUME_OFF`, still chosen by `context.soundSettings.isOn()`. It is set on `menuPanel.volumeButton`, so `OptionsMenu` needs to expose that field under that name. The flag set at the end of construction changes from `ready` to `initialized`. I need to rename its declaration and every read elsewhere in the class to match, which still needs a look, because a missed reader would no longer compile.

This screen is now built by the application class that owns the viewport and the input multiplexer. That class calls `start()` and registers the screen with `MatchTurnSink`. So the constructor signature and `start()` must remain as that caller expects. I also need to confirm that `BoardGameMenu` offers everything the screen uses on the one-player panel. The `Rect` import has to be the same type that `CoordinateListener` now uses, otherwise the listener overrides will stop matching.

Tests should pin down the behaviour that could change without a compile error. A save request should reach `saveOrLoadGame` with the flag meaning save, and a load request with the flag meaning load. A turn whose `matchId` differs from the current match should be dropped unless `ignoreId` is set. An accepted turn should reach `handleMoves` with `matchId`. Toggling sound should switch the volume button text between the two `ButtonText` values. A fake `PlayGamesApi` that records its arguments is enough for the first two.